The generated data-binding Impl classes, ImageLabelBindingImpl among them, each attach themselves to their root view by hand with a raw keyed tag. They also lack the onFieldChange and setVariable overrides that ViewDataBinding expects. They should link their root through the standard base-class mechanism and provide those overrides, so the bindings behave consistently.

Right now the ImageLabelBindingImpl constructor clears mboundView0's plain tag and then calls root.setTag(R.id.g5, this) directly, using an id whose meaning is unclear. The same line appears in each sibling Impl, and in MainScreenBindingImpl it needs a fully qualified R. I want to replace it with ViewDataBinding's setRootTag(root). That is the base class's own way of linking a root view to its binding, and it removes the dependency on that id. These classes also need onFieldChange and setVariable. None of them binds expressions or variables, and executeBindings only clears mDirtyFlags, so both can simply return false.

The same edit goes into every Impl, including new ones such as LayoutBinding52. MainScreenBindingImpl's comment about which R it uses should probably be updated as well. A test should inflate a layout and confirm that looking up the binding from the root view returns the same instance, and that setVariable returns false.